The fragments and their observers refer to the same loading indicator under different names: some use `progressDialog`, others `loading`. I want one consistent name across the code so that new observers and fragments agree on it, without changing what users see.

This observer reads `fragment.progressDialog`. On ordinal 0 it shows the dialog, but only when it is not already shown. On ordinal 1 it hides the dialog and shows the `QuotationSendMailResponse` message in a snackbar. On ordinal 2 it only hides the dialog. Other observers, such as the dashboard and more-menu ones, use the same field, while `ReferralHistoryFragment` calls its indicator `loading`. Newer observers for checkout, coaching inquiry and feedback expect a third name. I want one field name everywhere instead of adding a getter or alias, because an alias would leave two names in use. The rename probably belongs in a shared base fragment, which I still need to check.

The behaviour must not change. The show-only-if-not-shown guard and the hides for ordinals 1 and 2 stay exactly as they are. The cast of `state.data` still has no catch around it. Every reference to the old names has to move, and the build will catch any I miss. A test should pin down the existing behaviour: ordinal 0 shows the dialog once, ordinals 1 and 2 hide it, and ordinal 1 shows the response message.